The lazy group-map builder in ItemIndex is still typed against the project-local zero-argument function interface. Other callers, such as Lazies.lazy, NetworkRequests and PlacesSession, are moving to Kotlin's standard Function0. ItemIndex should follow so the codebase uses one function type and these lambdas interoperate cleanly.

Today ItemIndex defines a local GroupMapBuilder. It extends Lambda with arity 0 and implements o.NoArgFunction over HashMap<Object, LinkedHashSet<ItemInfo>>. The constructor passes it through a raw cast to NoArgFunction into Lazies.lazy, so the grouping is built on the first getGroups call rather than in the constructor. The callers elsewhere are switching to kotlin.jvm.functions.Function0. If ItemIndex keeps the old interface, that cast probably no longer matches what lazy accepts, and the builder would be the odd one out.

The fix is narrow. I swap the import, change the builder's implemented interface to Function0 with the same type argument, and change the cast at the Lazies.lazy call. invoke(), super(0) and the lazy timing stay as they are. A wrapper that adapts NoArgFunction into Function0 would only keep two parallel types alive, so I won't add one. The other files that used NoArgFunction move to Function0 as well. A test should check that groups are not built until first access, and that the grouping matches what the builder produced before.